OnlineAccountProperties reloads its text and configuration property files whenever they change on disk, but it never closes the streams it opens for them. On a long-running server, every reload leaks a file handle. Reading these files should release the handles each time.

In OnlineAccountProperties there are three places that reload a file when its lastModified is newer than the timestamp we stored: texte from path, properties from path, and properties_gen from path_gen. Each one passes `new FileInputStream(file)` straight into `Properties.load` and keeps no reference to it. That stream is only closed when it gets finalized, if it is closed at all. Because the reload runs again every time the file is touched, the open descriptors pile up. I'll open each stream in try-with-resources inside the existing synchronized block. Then `load` runs while the stream is open, and the stream is closed even if `load` throws. `gelesen = true` stays after the load, so a failed read still won't mark the file as read.

GenerierenPropertie has the same pattern and gets the same fix. Log.initLogFile's FileInputStream also needs its handle released. A test should reload a modified file many times and check that the file-descriptor count stays flat. It should also check that the reloaded values are still correct.